The sound manager can only play effects that are loaded from an archive path through a file source. Some sounds come with the game's data as raw bytes instead of living in the archive, and right now there is no way to play them. The sound manager should be able to play such in-memory sound data directly. The same data should be written out and loaded only once, not every time it plays, so that repeated effects do not pile up cache files or pool loads.

Today load takes a FileSource and a path. It takes the file name from the last path segment and copies the stream into the "se" folder of the activity's cache directory under that name. It then hands the file to the SoundPool and registers the returned id in the synchronized sounds map, keyed by the name without its extension. Everything after the stream is opened is not tied to archives. The only archive-specific steps are getting the name and opening the stream. So I want to split those off.

I'll move the write-load-register steps into a private store(name, InputStream) that closes the stream. load then works out the extension-stripped name itself and passes source.openStream(path) to it. The key put into sounds for archive sounds stays the same. One difference is that the cache file is now written without its extension. That should be fine, because the SoundPool is given the path directly, but it is probably worth one quick check on a device.

The new play(byte[]) needs a name that stays the same for the same data. I'll build it from Arrays.hashCode plus the length, prefixed "data_" so it won't collide with archive names. I look it up under the sounds lock. If it's missing, I store it from a ByteArrayInputStream, and on an IOException I log and return rather than throw. Then I start it with volume 100, the same way play(SoundEffect) plays by name. Two threads racing on the same new data could both store it, which wastes a load but does no harm. Two different byte arrays with the same hash and length would wrongly share a sound, which is unlikely but possible.

A test should check three things. Playing the same bytes twice loads the pool only once. Different bytes get different entries. Archive-loaded sounds are still found under their name without the extension.